The island-Nether portal test copies the steps that PortalForcerMixin performs instead of running them. It checks whether the island rule applies, finds the island, builds the portal there, records the link and retries the search at the linked spot, all by hand. If the mixin's handlers stop linking, pick a different spot, or skip the retry, the test still passes. The test should run the mixin's own portal-building and portal-finding handlers against the level's real PortalForcer. Its check that the island lies on the search's 8-block grid is also too loose and should be exact.

Today the portal test in NetherTest walks through the same steps the mixin performs. It asserts NetherIslandArrival.applies, calls findIsland for a far void target, calls forcer.createPortal at the island itself, and adds the target-to-portal link with links(nether).add. It then confirms that findClosestPortalPosition finds nothing at the target and does find the portal at links(nether).portalFor(target). Every step is written in the test, so the test only shows that those helpers work when combined the way the test combines them. It cannot show that the mixin combines them that way.

I want to call the handlers themselves. They take a MixinExtras Operation as their last argument, which stands for the wrapped vanilla call. The injection framework does not apply to a plain test object, so I reach the handlers by reflection. I make an anonymous subclass of PortalForcerMixin, since the class probably cannot be created directly, and set its level field reflectively to the test's ServerLevel. I then look up the handler by name among the declared methods, make it accessible, and invoke it with the original arguments followed by the Operation. The lookup matches on name alone, so each handler name must be unique in the mixin. I still need to check that aetherialrealms$buildOnIsland and aetherialrealms$findIslandPortal are the right names and that no overloads share them.

Each Operation is a lambda that unpacks its argument array and calls the real forcer. The one for building calls createPortal(BlockPos, Axis). The one for finding calls findClosestPortalPosition(BlockPos, boolean, WorldBorder). This way the handler decides where to build and where to search, but the actual world work is still done by the vanilla methods. I choose this over mocking the Operation, because a mock would only record arguments and would never produce a real portal whose later discovery can be checked.

With the handlers in charge, the assertions change. The build handler gets the far target, not the island, so the portal's minCorner must equal the island that findIsland returns for that target. That one equality covers both choosing the island and building on it. The explicit applies check can go. If the rule did not apply, the handler would presumably build at the target, and the equality would fail anyway. For the search, I keep the plain forcer call at the target, which must return empty. I then require the find handler, given that same target, to return the portal, which shows it follows the saved link on its own. The saved-data file check after stopServer stays as it is, so the link must also have been stored through the handler.

I also tighten the grid check. It currently asserts that the sum of the two remainders modulo 8 is zero. That passes when the remainders cancel out, for example 3 and -3. I replace it with an equality on the pair of remainders against a pair of zeros, so both axes must lie on the 8-block grid. The flatness check, which allows at most a 3-block height difference at 6 blocks out on each horizontal side, stays unchanged.

The test method now declares throws Exception because of the reflection. The imports need Field, Method, Arrays, BlockUtil for FoundRectangle, WorldBorder, PortalForcerMixin and Operation. The section comment should say that the test now goes through the mixin's own handlers.